After a free-form cut is made, the outline saved in the path cache for that image gets wiped or overwritten once the user touches the view to start a new cut. The cached outline should stay exactly as it was when the masked bitmap was created.

Right now createMaskedBitmap closes cutPath, draws the mask, scales the result, and then puts cutPath itself into PathCache.pathMap under cacheKey. The method's own comment says the stored path is the same object that a later ACTION_DOWN resets. So whatever reads that cache entry later sees the view's live path, not a snapshot. After the next touch it is probably empty, or it holds the new stroke.

The fix is to store a copy, using the Path copy constructor, so the view can go on resetting and reusing cutPath as it does now. I could instead allocate a fresh cutPath on ACTION_DOWN, but that spreads the ownership change into the touch handling. It also leaves the cache sharing a mutable object with the view. Copying at the point of caching keeps the snapshot local. The copy is taken after cutPath.close(), so the cached outline is closed too. I update the doc comment to match. A test should call createMaskedBitmap, send a new ACTION_DOWN, and check that the cached path under cacheKey keeps its bounds and is not empty.